The recording screen misbehaves in two ways. First, if a take can't be started (for example, the app's storage folder can't be created), the buttons still switch to "recording" and the record button stays disabled, so the user is stuck. Second, each press of play builds a new media player without freeing the previous one, so players pile up. Recording should only look active once it has really started, and old players should be let go.

Right now the record click handler disables rec, enables srec and sets label1 to "Recording ON" before it tries anything. Only then does it create the storage folder and the file, prepare the recorder and start it, with start called outside the try. If creating the take fails, the UI already claims recording is on and there's no way back. The play handler assigns a new MediaPlayer to player every click and never releases the one it replaces. Nothing releases the recorder or the player when the fragment goes away.

I'll move the button and label changes inside the try, after prepare and a successful start, so a failure leaves rec enabled and srec disabled. While a take is recording, share and upload (ShareIntent, ShreImgBtn) should stay disabled. In the play handler I'll release the existing player before making a new one, and I'll add an onDestroy that releases the recorder and the player when they're non-null. I'm choosing to check state after the fact rather than pre-check the folder, because prepare and start can fail for other reasons too.

I'll pin both fixes down in tests. For the failure path, a plain file named EleTanpuraTabla in external storage blocks the folder. After clicking rec, rec should still be enabled and srec disabled. For playback, I'll hold the first player, click play again, and expect the first to be in ShadowMediaPlayer's END state while the new player is really playing.